The TMDB client still hands out the old cache holder for cinema metadata. The title lookups (search, details with credits, the in-memory and stored copies) are meant to go through a proper repository. The client's repository, its movie fetch and its page fetch should use that repository. The title-alias loader also needs the TMDB service under its own name, plus a way to run only one alternative-titles request at a time.

Today TmdbClient builds its static `repository` as a CacheBundle from `api`. `fetchMovies` calls a static `CacheBundle.fetchMovies` with a trailing mask argument (8) and passes the year as an Integer. `fetchPage` starts a CinemaMetadataLoader on the IO dispatcher over that CacheBundle. The new TmdbRepository takes the same ApiConfig. Its `fetchMovies` is an instance suspend method whose parameters are context, title, isMovie, language, originalTitle, a String year and an onUpdate callback. So I construct it in the static initializer and call it on `repository` directly. I convert `num` to a string, keeping null as null; TmdbRepository takes only the first four characters of the year anyway. The `null` I pass for language lets it choose by AppLocale, and the final `null` skips the callback. CinemaMetadataLoader's constructor now accepts a TmdbRepository, so `fetchPage` only changes its local type.

The alias loader expects `tmdbApi` and a shared `titleAliasMutex`. I expose both as static fields. `tmdbApi` has to be declared after the static block has set `api`, otherwise it would not compile. Declaration order in the class source decides this, so I put both fields at the end. A test should check that `tmdbApi` is the same object as `api` and not null, and that `fetchMovies` forwards the year correctly, including when it is null.